In splicing mode, the stitched photos do not show up correctly in the editor. They do not fill the strip's width, and they are not drawn inside the frame's position on screen. Each photo should span the frame's width at its own proportional height, and the strip should stay aligned with the frame as it moves or resizes.

Right now `EditorBorderView.onLayout` only copies the frame into `viewRect` before passing the call on to `super.onLayout`. The `ImageLayer` cells never get new bounds or a new scale, so they keep whatever size they started with. `onDraw` then draws every cell straight onto the canvas in view coordinates, which ignores where the frame sits. On each layout I will set every cell's `viewBounds` to the frame's size and set `previewScale` to frame width over `bitmapWidth`. That makes each picture as tall as its aspect ratio gives at that width. I skip the scale when `bitmapWidth` is not positive, so I never divide by zero. I call `layoutBitmap(false)` in a second pass, after all the scales are set, because one cell's placement probably depends on its neighbours' heights.

For drawing, I could shift every cell's bounds by the frame origin. Translating the canvas to `viewRect.left/top` is simpler, though, and it matches what `PosterBackgroundLayer.draw` now does. I wrap it in save and `restoreToCount` so later layers are not offset. A test should check the scale for a given frame width, the frame-origin offset when drawing, and that a zero-width bitmap leaves its scale untouched.